The group notification screen still calls the old names for the project's shared helpers: the message-refresh broadcast, the loading dialog's show and dismiss, and the relative time formatter. The rest of the codebase now uses the renamed helper API, for example `BroadcastHelper.broadcastMsgRefresh`. Other screens such as the join-verification page are being moved to the new names too. This screen should follow so it builds against the current helpers. Its behaviour should not change: the same refresh signals, the same loading feedback around accepting an invite, and the same time labels on each entry.

Today `GroupNotificationActivity` reaches four shared helpers by their old names. It calls `MessageBroadcast.broadcastUiUpdate` once during setup, after the read status is written, and again after a successful invite agreement. Before the `ROOM_INVITE_AGREE` request it calls `LoadingHelper.show`. It calls `LoadingHelper.dismiss` in both `handleResult` and `onError`. Each row's `tv_time` text comes from `TimeUtil.formatFriendlyTime`. The helpers now go by different names: broadcasting sits on `BroadcastHelper.broadcastMsgRefresh`, loading uses `showLoading` and `dismissLoading`, and relative time uses `formatRelativeTime`. Until these call sites move, this activity is out of step with the rest of the code.

I could leave small forwarding methods under the old names so this file stays as it is. Other callers are being moved in the same sweep, though. `JoinGroupVerificationActivity` is switching to `applyStyle`, `showToast`, `getSelf`, `currentTime` and `sendChatMessage`, so the project is clearly settling on one set of names. Keeping aliases would leave two spellings around for the same thing. So I only swap the import and the calls, and I change nothing else.

The ordering has to survive the rename exactly. The setup broadcast must still fire after the read-status loop, because the comment says screens refreshing on it depend on seeing the new value. The loading dialog must still be dismissed on every response, success or failure, and in `onError`. Otherwise a failed agreement would leave the dialog stuck on screen. The `setInvite(1)` update, the adapter refresh and the broadcast should stay inside the `Result.checkSuccess` branch. I expect `broadcastMsgRefresh` to send the same intent that `broadcastUiUpdate` sent, so existing receivers keep reacting. That still needs a look in the helper, since a different action string would quietly stop the message list refreshing. The same goes for `formatRelativeTime` producing the same output as the old formatter.

Any remaining imports of `MessageBroadcast` elsewhere in the project should be found and moved in the same pass, so the old class does not linger. For checking, the build must pass. Opening the screen should refresh the conversation list. Accepting an invite should show and then clear the loading dialog on success, on a server failure and on a network error. The timestamp on each row should read as it did before.